The dp-to-px conversion in MomentMsgItem, and in many pull-to-refresh fragments, reaches the blankj utilcode library through odd, inconsistent class names such as u1d54, u2bf, t, and utils.f. These should all go through one readable, stable entry point, so the code is clear and builds reliably against the library.

MomentMsgItem computes a static cornerRadius once at class load through u1d54.dp2px(6.0f). Other places reach the same conversion through different unclear names: u2bf and t under com.blankj.utilcode.util, and f under com.blankj.utilcode.utils. The names are unclear, and probably not all of them resolve to a real class in the library version the project builds against. Pointing every caller at com.blankj.utilcode.util.SizeUtils, whose dp2px is what these calls use, removes the ambiguity. I could add a local wrapper helper instead, but that adds indirection the library already provides.

The values don't change. This row still uses 6dp for the corner, and the pull headers keep 10dp of padding. Some files use fully qualified names inline, so I replace those inline rather than add imports. I also need to search for any remaining references to the old names and remove them. A test only needs to confirm the project compiles and that cornerRadius equals SizeUtils.dp2px(6.0f).